When a new countdown is saved with its top switch on, the wrong entry can end up pinned. The app pins whichever item the reloaded list shows first, which is not always the new one under the current sort. The newly created countdown should always be the one pinned.

Right now, after saving, the code calls DjsMg.reGetData() and then, for a new entry with isTop set, passes DjsMg.getDjsList(false).get(0).id to setTopId. The code's own comment admits this only works if the new row is listed first. The list is sorted, apparently by date, so a countdown set for a later day can land further down while an older entry sits at index 0 and gets pinned instead. Ids count up, so the new row has the largest id in the reloaded list. I'll scan the list for the maximum id and pin that, whatever the sort order. The edit path still pins editInfo.id. I'm also not relying on get(0), so the scan starts from 0 and doesn't index into the list at all.

EditActivity has the same get(0) logic, so it needs the same fix. A test should add a new countdown dated about 60 days ahead while entries with nearer dates already exist, turn on the top switch, save, wait for the delayed handler, and then check that DjsMg.getTopInfo().title is the new title.